In ValueMapper, the case that turns a jsoup node into HTML text relies on `org.jsoup.nodes.w`, a `v` method, and local helpers `BuilderPool` and `OutputWrapper`. These names are unclear and tied to a non-public surface. The mapping should work through jsoup's documented public node and string-building API, producing the node's outer HTML as before.

Today case 0 of apply casts the value to `org.jsoup.nodes.w` and borrows a StringBuilder from BuilderPool. It calls `node.v` with the builder wrapped by OutputWrapper, then returns whatever BuilderPool.release yields. The comment says release hands back the mapped value. What these names mean is unclear. I could keep the local pool and wrapper and only rename the cast. jsoup already offers `Node.outerHtml(Appendable)` and a builder pool in `StringUtil`, though, so I am using those directly: borrowBuilder, outerHtml into it, and releaseBuilder, which returns the built string. StringBuilder is an Appendable, so the wrapper is not needed.

I still need to check that BuilderPool and OutputWrapper have no other callers before removing them, and probably the other files that use the unclear jsoup names. A test should map an element with attributes and children and assert that the result equals that node's outerHtml(). Mapping twice in a row should also give the same result, which checks that a released builder is reused cleanly.